The graph search query result fragment model, which holds search result edges and page info, cannot be put into an Android Parcel. Screens that hold these results are probably lost or refetched when the user rotates the device or the process is recreated, because the model cannot go into a Bundle or an Intent. The model should be parcelable and should come back with the same edges and page info it had, including when either of them is null. It should follow the same pattern as the other connection-style models that are getting this support.

Right now the model builds itself from a Builder carrying `edges` and `pageInfo`, and it serializes only to a flatbuffer through `flatBufferBuilder`. It has no Android Parcel path, so passing it in saved state fails. Several sibling models with the same edges-plus-pageInfo shape, such as the place category results and the reaction attachments, need the same treatment. That suggests one uniform pattern rather than a one-off.

My plan is to write the fields with `writeValue` in the order the Builder holds them: edges first, then pageInfo. On the read side, a package-private constructor taking a `Parcel` and a marker byte refills a fresh Builder and delegates to the existing builder constructor. That way all construction still runs through one path. The marker byte avoids a clash with any other one-argument constructor. A static `CREATOR` points at a companion creator class ($1), which still has to exist and call that constructor. I considered going through the flatbuffer bytes instead. Plain `readValue`/`writeValue` is simpler, though, and it matches the sibling models. It does require the edge and page-info types to be parcelable themselves, which I still need to check. I also need to check that the class declares `Parcelable` and has a `describeContents`.

For edge cases, `readValue` hands back an ordinary List, so I copy it into an `ImmutableList` to match the field type. Null must stay null, and `ImmutableList.copyOf` would throw on null elements. Reads use this class's ClassLoader so that nested model classes resolve. A test should round-trip a model through a Parcel and check that edges and page info come back equal. It should do the same with both fields null, and confirm that the read order matches the write order.